TimeFormatUtils and a few other classes carry many duplicate wrapper methods. These are one-line aliases such as splitRemainingTime, getRemainingDays and formatSpendTime that only forward to another method. They make it unclear which method to call. Callers should use the canonical methods, and the redundant aliases should go.

In this adapter, the month-card binding and the super month-card binding each call TimeFormatUtils.splitRemainingTime on an expire time. That method only returns splitTime(seconds). The same pattern repeats across the utility class: getRemainingDays and toDurationParts also forward to splitTime, formatTickTime and formatColdTime forward to formatSeconds, getIntervalDays forwards to daysBetween, and so on. Each alias is an extra name for the same behaviour. I'm removing the aliases rather than marking them deprecated because they add nothing, and the callers are few and known.

Here I'm switching both calls to splitTime directly. Behaviour is unchanged: element 0 is still read as the day count and cast to Integer. Every other caller has to move at the same time, or the build breaks. That includes StudyCardPaymentAdapter, AbilityLiveGuideDialog, SasFakePlayFragment, the two result fragments, SasSinglePuzzleFragment and ClassPkListAdapter. A check should confirm that the payment cards still show the same day counts for a given expire time.